The footprint screen has a course page and a goods page that are two near-identical fragments. Each carries its own copy of paging, pull-to-refresh, empty and error views, the long-press menu, collecting and deleting. Any fix to that shared behaviour has to be made twice, and the two copies can drift apart. The goods page should reuse the course page's list machinery and keep only what is truly its own: footprint type 4, its row layout and span, opening the goods detail, add-to-cart, and its collect request. The course page must behave exactly as it does now.

Today ClassTrackFragment does everything in one place. It inflates the shared layout and wires SmartRefreshLayout. It pages through getMyTrackList with p and rows and the private static TYPE of 1. It builds a holder delegate whose bindView fills item_collect_class with image, avatar, title, price and nickname, and opens NewCourseDetailsActivity with the follow_id. The delegate always returns a span of 2. A long press shows TrackMorePop with TYPE. Entry 1 toggles collection through ApiManager.careClass, and entry 2 deletes the footprint through delMyTrack with TYPE. GoodsTrackFragment holds a full copy of the same fields and lifecycle, changed only in the spots where goods differ.

The duplication exists because the base class gives a subclass no way in. The type is a private constant, and binding is written inline inside an anonymous holder. The layout and span are literals, the menu dispatch sits inside the pop callback, and the collect call is hard-wired to careClass. I want the goods page to extend the course page and override just those points. So I am pulling each one into a protected method whose default keeps the current course behaviour: getType returns TYPE, getItemLayout returns item_collect_class, getItemSpanSize returns 2, bindItem holds the present row filling and course click, onMoreItem maps 1 to collect and 2 to delTrack, and requestCollect calls careClass. I considered passing the differences as constructor arguments or a small config object. But binding and menu handling are behaviour, not data, so overridable methods fit better. They also keep the course page's own code almost unchanged.

The main trap is the constant. GoodsTrackFragment declares its own private static TYPE of 4, and that does nothing to the base class's TYPE. Every place in the base that reads TYPE has to go through getType() instead. That covers the list request, delMyTrack and the TrackMorePop constructor. If I miss one, the goods page silently loads or deletes course footprints. getType is only called at refresh, delete or long-press time, never from a constructor, so calling the overridable method is fine.

The long-click listener and the pop stay in the base, wrapped around bindItem, so a subclass gets long-press for free. The recycle field becomes protected, probably so the goods page can anchor its add-to-cart pop to the same view the menu uses. collect and delTrack stay private. A goods override of onMoreItem that adds a cart entry probably delegates to super for collecting and deleting, and how TrackMorePop numbers its entries for type 4 still needs a look so those positions line up. Collect keeps its flip logic of is_collect 1 going to 0 and otherwise to 1, and only the request behind it becomes replaceable.

Beyond this class, GoodsTrackFragment sheds its copied fields, lifecycle and imports. It overrides getType and probably the layout, span, bindItem (opening GoodsDetailsActivity), onMoreItem and requestCollect. Its class comment now states that paging and deleting come from the course page.

A test should pin the course page unchanged: list requests with type 1 and 20 rows, rows inflated from item_collect_class with span 2, a tap opening course details with class_id, and collect going through careClass and delete through delMyTrack with type 1. For the goods page it should check that listing, deleting and the pop all receive type 4. It should check that collecting uses the goods request rather than careClass, and that a deleted row leaves itemList.